The tracker fragments carry small bits of redundant code. In `onCreateView`, the inflated view goes into a local variable that is only ever returned. In `onViewCreated`, each `$(R.id...)` lookup is wrapped in parentheses that do nothing. This adds noise and trips static-analysis warnings. The wanted outcome is the same lookups and behaviour, written plainly, across `FragmentMediaPlay` and its sibling fragments.

In `FragmentMediaPlay`, `onCreateView` inflates `R.layout.fragment_mediaplay` into a local `view` and returns it at once. `onViewCreated` assigns `mButton`, `mProgress`, `mPlayProgress`, the four control buttons and `mArcLayout` through expressions like `($(R.id.play))`. The outer parentheses are not casts. They probably survive from a time when an explicit cast sat there, and now the generic `$` lookup infers the target type itself. I return the inflate call directly and drop the parentheses. The same cleanup fits `FragmentMyMap` and `FragmentMyImages`, where `rootView` and the `ViewPager` lookup follow the same pattern. Other fragments may follow it too and still need a look.

This is purely cosmetic. Evaluation order stays the same, each `setOnClickListener(this)` call stays right after its lookup, and the field types don't change, so type inference gives the same result. I am not touching the state-rendering code further down. No new test is needed. A compile check plus the existing behaviour is enough: the fragments still inflate their layouts and wire the same click listeners.